The MagicBall entity code is hard to read and review. It has redundant casts, such as double casts on float literals and an object cast before the server-level cast. It has vague local names like `entity` and `i` for what is really the owner and its network id, a long unexplained literal for the trail particle height, and a temporary boolean used only once. I want the code tidied so that its intent is obvious, while spawn position, particles, explosion area and damage all behave exactly as they do now. Future changes to the projectile depend on being able to read this code with confidence.

The two constructors place the ball at the owner's x and z, and at the owner's eye height minus `(double) 0.1f`. They do this twice: once through `method_5814` and again through `method_5808`, which also keeps the current yaw and pitch. In the water branch of `method_5773`, the bubble particles are offset by `motion * (double) offset`. The trail particle sits at `posY + 0.15000000596046448`. In `explode`, the box grows by `(double) (this.power * 1.5f)` on the first axis and by the bare float expression on the other two. The splash particles go through `((class_3218) (Object) this.field_6002)`. None of this is wrong, but it is noisy and uneven. The odd literal in particular hides the fact that it is just the float 0.15 widened to double, which the comment above it already calls "0.15 above".

The main risk in a cleanup like this is changing a number without meaning to. So I check each cast against Java's promotion rules. In `owner.method_23320() - 0.1f`, the float is promoted to double before the subtraction, which is exactly what the explicit cast did. The same holds for `motion.field_1352 * offset`, since `offset` is a float local. `0.15f` widened to double is 0.15000000596046448, so the trail height stays identical. Writing `0.15` as a double literal would shift it slightly, which is why I keep the `f` suffix. `method_1009` takes doubles, so passing the float product is widened the same way as before, and all three arguments now read alike. Removing the `(Object)` step in the server-level cast should compile as long as `field_6002`'s declared type is a supertype of `class_3218`. That still needs a compile check, but it does not change runtime behaviour.

Next come the names. In `method_26961`, `method_5773` and `method_18002`, the value from `method_24921()` is the owner, which the constructors set through `method_7432(owner)`. Calling it `entity` is confusing next to `explode`, where `entity` means the directly hit target. I rename it to `owner` in those three methods only. I leave `explode`'s `entity` parameter alone because there it really is the hit entity. In the spawn packet, `i` becomes `ownerId`, which matches the comment saying it sends the owner's network id or 0.

In the entity-hit path, `flag` holds the result of `method_5643` and is read exactly once. Inlining the call into the `if` keeps the order intact. `explode` still runs first, then the damage call, then the knockback only when the damage was accepted. The comments there already explain that gate.

The other option I considered was a broader rewrite: pulling the duplicated spawn-position code out of the two constructors, or naming the cryptic `method_*` and `class_*` identifiers. What those names refer to is unclear from here, and changing them reaches beyond this file. The duplication also carries the ordering of `method_7432` and the timer setup. I keep the change to behaviour-neutral edits inside this file, and I update no other files.

For testing, the value of this change is that nothing moves. A test or manual check should confirm several things. The spawn y is still eye height minus the float 0.1 widened to double. The trail particle y still equals `posY + 0.15000000596046448`. The explosion box at power 1 is still 3.2 blocks across. The owner is still recognised in `method_26961` and in the spawn packet id, with 0 sent when there is no owner. Knockback still applies only when `method_5643` returns true.